When several rows of the third-party payment screen are expanded or collapsed in quick succession, only the first one animates. Later calls made while an animation is still running post nothing, yet they reset the shared start index, so the running animation jumps to the wrong position. Each row should reveal or hide its views on its own, without disturbing the others.

Today the animation method keeps one animationIndex and one animationTask for the whole fragment. When animationTask is non-null, a new call skips posting anything, but animationIndex is still changed for the new row. The pending Runnable keeps using the old views and visibility it captured, while reading and changing that shared index. So the second row never animates, and the first one continues from a position meant for another list. At best rows get skipped, and possibly views.get is called with an index outside that list's bounds. The root cause is that per-run state lives in fields.

I'll move the index into the Runnable itself, seeded from animationIndex at the moment of the call, and always post. That way every call owns its own views, visibility and position. Cancelling the pending task with removeCallbacks would be the other obvious route, but it would cut off a half-finished row and leave it partly shown. animationTask still records the latest task. A finishing task clears it only if it is still the current one, so an older run does not drop the reference to a newer one. A test should trigger two rows quickly and check that each ends with every view in the requested visibility. It should also check that a collapsing row still hides its parent.